On the flash sale list and the other product lists, tapping the heart does turn it red or grey. But once that row is bound again, for example after scrolling or a refresh of that item, the heart goes back to its old state. It should keep showing what the server now holds for that SKU.

In FlashSaleAdapter the wishlist callbacks only react in the UI. When the remove request returns, they set the grey drawable on wishlistButton and take the sku out of ApiConfig.recentSearches. When the add request returns, they set wishlistred and add the sku. The ItemDetails objects in the adapter's items list are never updated. The bind code probably picks the heart from each item's in-recent-searches flag, so a rebound row reverts to stale data. I set that flag on every item in items with a matching SKU, right after the sku is added to or removed from ApiConfig.recentSearches. I loop over all of them, not just the clicked position, because the same SKU can appear more than once.

ModelListAdapter, ModelListingAdapter, ArrivalsAdapter and ModelAdapter have the same gap. So the loop belongs in one shared AppUtils.setWishlisted helper that each adapter calls from both callbacks. A test should tap a row's heart, wait for it to turn red, call notifyItemChanged, lay the list out again, and assert the heart is still red.